The composable invoke adapters in this package refer to the composer, modifier and changed-flags helper through opaque names such as lw3, b9b and cx2.b, while sibling classes use the real Compose types. This makes the adapters hard to read and inconsistent with each other. They should use the standard Compose Runtime and UI types and the real flag-update helper, and keep their existing behaviour.

Both branches of ScreenInvokeAdapter.invoke cast the first argument to lw3 and ignore the Integer except for a getClass call. Case 0 forwards to OrderShipmentCardKt.itemRow and the default branch to SubmitQuestionBottomSheetUiKt.SubmitQuestionContent, each with cx2.b(1) as the changed value. The default branch also casts target to b9b. In the other adapters lw3 maps to Composer and b9b to Modifier. Their flag helper, whether written as cx2.b or FocusInteractionKt.packBits, maps to RecomposeScopeImplKt.updateChangedFlags. So I am making the same rename here and not introducing any new wrapper. Adding an alias class would keep the unclear names alive.

The argument stays the literal 1 in both branches, and the incoming int is still discarded, so behaviour does not change. The callee signatures for itemRow and SubmitQuestionContent probably need to accept Composer and Modifier already. If not, those files need the same type update, and I still need to check them. I am adding imports for androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. A test should invoke each branch with a Composer and check that the callee receives updateChangedFlags(1) and the same target and arg objects it was given.